Automatic login misfires: the stored username or password gets sent whenever any colon arrives, even one in the middle of a banner line such as a login notice. It should answer only real prompts. Local echo also stays off after the server declines to echo, so typed characters become invisible. Connection state is shared by every connection instead of belonging to each one. Backspace on an empty screen can crash.

Today the read loop sends `username`, then `password`, the moment it sees a ':' byte, with no regard for what follows. Any colon earlier in the banner uses up the credentials, and the real prompt then gets nothing. Real prompts end the output with ':' and perhaps a trailing space, then wait. So I check `input.available() <= 1` after reading the colon: at most one byte can still be pending. This is a heuristic. If the server's output arrives in pieces and one piece happens to end on a colon, it can still misfire. It is much better than matching on every colon, though, and it needs no buffering of lines. In the option negotiation, I switch `localEcho` back on when the server sends WONT ECHO (command 252, option 1). That mirrors how a WILL ECHO probably turns it off.

The connection fields are static, so a second connection, or a reconnect, inherits the first one's stream, credentials and escape state. Making them instance fields fixes that. Any caller that reaches them through the class name will need updating, and I still need to check for those. In TerminalCanvas, backspace on an empty line should only step back when a previous line exists and is not empty, and it should never take a substring of an empty string.

Tests should cover these cases:
- A banner with a colon mid-stream does not trigger login.
- A prompt "login: " does trigger it.
- WONT ECHO restores local echo.
- Backspace on an empty first line does not throw.